The visitor reservation screens (single reservation, VIP reservation, batch visitor entry, vehicle detail) are full of bare numbers. Message results use -4, -2, -1, 0 and 1. The server action codes are strings like "A4002", "A4007" and "A2013". The car mode is 0, 1 or 2, activity request codes are 1 and 8, and the "ok" result is -1. Nobody can tell what these mean without reading comments, and the screens can easily drift apart.

I want every screen to use shared, named values for all of these. Behaviour must stay exactly the same.

In the VIP reservation activity, the handlers switch on raw integers. ReserveHandler treats -4 and -1 as failure, 0 as success and 1 as "in progress". PhotoHandler adds -2 for a face-recognition failure. The worker runnables send 1 before the call. They overwrite any non-zero result from WebSE.send with -1, and post 0 once ThriceDes has decrypted the reply, except that the reservation runnable posts -4 when DataParse reports an error. Server actions are passed as literal strings: "A4007" for the info query, "A2013" for the VIP reservation, and "A4002" for the user query through ThreadSE. visitor.isCar is set to 1, 2 or 0 from the radio group and later compared against 2. The vehicle picker uses request code 8 in three places: Global.vehicle_id, startActivityForResult and the onActivityResult case. The camera is launched with request code 1. onActivityResult checks resultCode against -1.

The problem is not a crash. The meaning lives only in trailing comments. The same numbers are repeated across RsvSingle, RsvBatchAdd and VehicleDetail, so one screen can change a code and another can miss it. My plan is to move the message codes into an ErrCode class in the global package: EC_OK, EC_ERROR, THREAD_START, SERVICE_FAIL and DATA_ERROR. The action strings, car modes and request codes go into Value, which already holds DES_PWD. I will add TYPE_QUERY_INFO, TYPE_QUERY_USER, TYPE_RESERVE_VIP, RSV_DRIVE, RSV_TAKE, RSV_NO_CAR, VEHICLE_SELECT and RESULT_TAKE_PHOTO. The other screens need the same set plus a few more, such as TYPE_QUERY_RECORD, TYPE_PARAMETER and RSV_VISITOR. I am keeping two holders rather than one big constants file. Result codes are a separate concern from protocol action names and UI modes, and Value is already imported everywhere that talks to WebSE.

For the resultCode check I will use Android's own RESULT_OK instead of a project constant. It is exactly -1, so that comparison does not change at all.

The main risk is numeric drift. These handlers receive codes produced elsewhere: WebSE.send, FaceRecognition.http and ThreadSE. The new constants therefore have to carry the same values the old literals had. EC_OK must be 0, EC_ERROR -1, THREAD_START 1, SERVICE_FAIL -2 and DATA_ERROR -4, unless those producers are moved onto the same constants at the same time. I still need to check what they emit. The same goes for the car modes. visitor.isCar probably goes into the request JSON, so RSV_NO_CAR, RSV_DRIVE and RSV_TAKE must stay 0, 1 and 2, or the server will read a different mode. The action strings must remain byte-for-byte "A4007", "A2013" and "A4002".

There is one asymmetry to watch in this activity. The photo button will launch with RESULT_TAKE_PHOTO, but the camera branch in onActivityResult still matches the literal 1. That only keeps working if RESULT_TAKE_PHOTO equals 1, and the branch should probably use the constant too, as RsvBatchAdd does. VEHICLE_SELECT must replace 8 in all three places together. Global.vehicle_id is likely read by VehicleInfo to decide how to return. Because these are switch labels, every value must be a compile-time constant, meaning static final primitives or strings.

For tests, a simple unit test should assert the numeric values of each ErrCode constant, the three car modes and the two request codes. It should also check the exact action strings. That catches any accidental renumbering. On a device, I would check these paths: a VIP reservation success shows the success dialog; a parse error and a network failure both re-enable the commit button and show the message; the photo flow covers success, error and failure; picking a vehicle still fills visitor.vehicle; and choosing "take own car" still copies the plate and colour.